The title-details runnable checks for null arguments through an unclear helper, `f1_2.p`, imported from a config-library package. Nothing about that name says what it does. These checks should go through the standard Kotlin null-check call, as the sibling classes being updated in the same pass do, so readers can see what is checked.

In both branches, `TitleDetailsRunnable.run` calls `f1_2.p` on the activity and on the product id before it calls `openProduct` (kind 0) or `loadProduct` (any other kind). The helper takes an object and a parameter name, which matches Kotlin's `Intrinsics.checkNotNullParameter` contract. It comes from `com.typesafe.config.impl`, though, and its name gives no hint of that. I'm replacing each call with `Intrinsics.checkNotNullParameter` and keeping the same message strings, "this$0" and "$productId". I'm also swapping the import. I'm not writing plain `Objects.requireNonNull` calls, because staying on the Kotlin intrinsic keeps the exception type and message format that the other classes use.

The same swap applies to the click listener, the wishlist and suggestion models, and the scroll listeners. In the wishlist model, `f1_2.e` becomes `Intrinsics.areEqual`. Any other files still importing `f1_2` need a look. A test should confirm that kind 0 reaches `openProduct` and other kinds reach `loadProduct`, and that a null product id is rejected before the activity is called.